TextLayoutController currently implements a project-local lifecycle interface, ObservableContentPlugin, with onDown, onCancel and onStop callbacks. When the controller is held across recompositions, Compose never calls these, so the work that pauses a pending layout job only when a job is set never runs. The controller should take part in Compose's own remember lifecycle: that work should run when the controller is remembered, and the leave-composition and failed-composition cases should be handled as well. It should also build against the real Compose UI and text types so that it fits the rest of the text stack.

Today TextLayoutController takes a TextState and keeps a pendingJob, a selectable and a selectionModifier. It builds the measure policy and the modifiers that read state.lastLayout, so drawing, positioning and semantics follow the latest measure. Its lifecycle comes from ObservableContentPlugin. onDown checks whether pendingJob is non-null. If it is, it builds a coordinates provider lambda over state.coordinates and sets up the job. onCancel and onStop are empty.

The problem is that ObservableContentPlugin is not a contract that Compose knows. If the controller is kept with remember, Compose only calls back into RememberObserver. Those callbacks are onRemembered, onForgotten and onAbandoned. So the controller's "I'm now live" hook needs to be onRemembered, and the two empty callbacks map onto onForgotten and onAbandoned. I'm keeping the body of the first callback exactly as it is and only renaming the override. Its two empty peers stay empty. I'm not wrapping the old interface in an adapter: that would add a layer that nothing else needs, and the class already works with Compose concepts like Modifier, MeasurePolicy and TextLayoutResult.

The file also needs real Compose imports: Modifier, drawBehind, graphicsLayer, the layout types (Measurable, MeasurePolicy, MeasureScope, Placeable, FirstBaseline, LastBaseline, onGloballyPositioned), the semantics helpers, and the text classes (MultiParagraph, MultiParagraphIntrinsics, TextLayoutInput, TextLayoutResult, TextPainter, TextStyle and related style types), plus Constraints, IntOffset, IntSize, LayoutDirection, constrain and isUnspecified. Some of these, like TextPainter and the internal constructors of MultiParagraph, are not public. That is why I put a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER at the top. It is a deliberate trade-off and should probably be revisited if Compose exposes these pieces publicly. The other files that referenced the old plugin names probably need updating too. Any caller that invoked onDown, onCancel or onStop by hand should stop doing so, because Compose will drive these callbacks now. I still need to check those call sites.

On edge cases: when pendingJob is null, onRemembered stays a no-op as before. If the controller is remembered more than once, or is forgotten and then remembered again in a movable context, the job setup would run again. I'll keep that behavior unchanged but look at it. onAbandoned runs when composition fails before the controller is remembered. Leaving it empty means nothing was set up, which matches the current logic, because setup only happens in onRemembered.

A test should compose a Text-like element that remembers the controller with a pending job set. It should assert that the pausing logic runs once on entering composition, and not at all when pendingJob is null. It should also check that removing the element from composition calls onForgotten without throwing. Finally, it should check that the measure, draw and semantics modifiers still read state.lastLayout correctly after the change, for example that getTextLayoutResult returns the latest layout.